The dialog that registers a password or pattern for user authentication only tells its caller that it closed, through the cancel listener, after success and after failure alike. The settings screen that opens it cannot tell whether registration worked or which kind was registered. Callers need that outcome so they can update their state.

Right now the dialog's internal register callback shows a success or failure toast and then calls mUserCancelListener.onCancel. That is the only thing the outside ever hears, so the outcome is lost. The result and actionType are already available at that point; they just go nowhere. I don't want to pack the outcome into the cancel path or add a new interface. AbstractRegisterUserAuthenticationDialog.OnRegisterUserAuthenticationListener already has onRegisterResult(actionType, result), which is exactly this information. The owning screen, where mRegisterUserPassword is declared, probably already implements it for the pattern and password sub-dialogs, but I still need to check that it has that type. So I'll keep an optional listener of that type with its own setter and forward the result to it.

The call has to come after the toast and before the cancel listener. That way the caller learns the outcome before it tears the dialog down. It needs a null check because the listener is optional. The cancel listener still ends the flow on both paths. The settings screen wires its listener next to setOnCancelListener before show(actionType). A test should check three things. The result listener fires exactly once with the right actionType and result on both success and failure. It fires before onCancel. An unset listener causes no problem.